Every tap handler in the game activities plays its blast sound by calling the shared sound player with the bare number 1. Nothing at the call site says which sound that number picks. If the sound indices are ever reordered or a new sound is loaded first, each of these calls silently plays the wrong effect. The calls should name the sound they mean, using a constant owned by the sound-effects class. Every scoring and round-ending tap should go on playing exactly the sound it plays today. This should hold across all the game modes.

In this activity, onClick branches on the tapped view's id, and the scoring branches are btn_touch, btn_touch1, btn_touch2, and btn_touch6 through btn_touch24. Every scoring branch starts the same way. It calls SoundEffects.getInstance().playSound(1), increments i, writes i into tvscore, and parses the label back into bar. The literal 1 is the only thing that selects the sound. It is repeated in every branch, and the same pattern is duplicated in the other game activities (KnowckoutActivity, GroundZeroHardActivity and MyCountDownTimer). Those include the round-ending branches for btn_touch3 to btn_touch5, which play the same sound without adding a point.

The problem is that this index is a magic number. It is tied to however SoundEffects orders or registers its sounds internally. Nothing connects a caller's 1 to that registration. A reader cannot tell which effect is meant without opening SoundEffects, and a change to the load order there would break dozens of call sites with no compile error.

I want a named constant on SoundEffects, SOUND_1, and every call site should pass that instead of the literal. I'm keeping the name neutral and not describing the effect, because the code around these calls shows only that this is the sound played on a tap. The one hint is the comment in KnowckoutActivity about the bomb blasting. I'll check how SoundEffects stores its sounds before fixing the constant's value. It must equal exactly the index that 1 currently resolves to, so the mapping lives in one place and behaviour stays identical.

I considered a few alternatives. Adding a dedicated method such as playBlast() would hide the index, but it would grow the SoundEffects API for every future sound. An enum would also work, but playSound probably takes an int, so an enum would mean changing its signature and the storage behind it. That is a bigger, riskier change than this cleanup deserves. Pulling the repeated branch bodies into a helper is tempting given how duplicated they are. It is a separate refactor, though, and it would make this change hard to review. I'm deliberately not touching the rest of each branch: the i++, the text round-trip through tvscore, the timers.

The main edge case is the value itself. If SOUND_1 doesn't resolve to the same index as the old literal, every tap plays a different sound or nothing at all. The constant should be a compile-time static final int so the substitution costs nothing at runtime. I also need to catch every occurrence of playSound(1), including the ones with trailing comments like the "// Sound" in GroundZeroHardActivity, across every activity. Otherwise stray literals keep the old coupling alive. A project-wide search for playSound( with a numeric argument should come back empty afterward, apart from SoundEffects itself if it uses indices internally.

For testing, the useful assertion is that SoundEffects.SOUND_1 maps to the same loaded sound as before. Ideally that is a unit test checking the constant against the index used when that sound is registered, so a reorder fails loudly. Beyond that, a quick manual pass over each game mode should confirm that tapping a scoring button and tapping a round-ending button both still play the blast sound.